Several validators and helpers use unclear local names, such as usernumber1, LimitCheckInt and key1, and parameters like i2, i3, i4. In one parser, a getter named getAmount returns an Aadhaar number. These names make the validation logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In MobileNumberTextWatcher, afterTextChanged reads cusNoEdit's text and strips the spaces. It stores the result in usernumber1, then shows "Please enter valid Mobile Number" when the length is 9 or less and clears the error otherwise. The name usernumber1 says nothing about the value. It is the space-free digit string whose length decides the outcome, so I'm calling it digits. The sibling watchers for mobile and Aadhaar input get the same name, which keeps the pattern uniform across them.

This is a pure rename. The `<= 9` threshold, the error text and the empty-field branch all stay exactly as they are. The comment about "98765 43210" counting as 10 still holds. Other files get matching renames, including the QrDataParser getter. Its callers probably need updating too, so I'll search for uses of getAmount. A test should pin down the behaviour, not the names: 9 digits shows the error, "98765 43210" clears it, and an empty field clears it.